On a phone set to a time zone west of UTC, such as New York, Find a Cruise shows each sailing a day early, in both the results list and the detail screen. The displayed date should be the actual sail day, whatever the device's time zone.

Both FindACruiseDetailActivity and FindACruiseItemViewHolder parse `saildate` with Instant.parse, then format it with "MMM d, yyyy" after converting through ZoneId.systemDefault(). The existing comment even warns that the shown day can differ from the UTC day. The value is the sail day at midnight UTC. Converting that into any zone behind UTC rolls it back to the previous evening, so the previous date is shown. The fix is to format the instant at ZoneOffset.UTC, which keeps the calendar day fixed. I could parse only the first ten characters as a LocalDate, but that would drop the existing contract that `saildate` is a full instant ending in Z. The comments in both places need rewording to match.

Both screens must change together, or the list and the detail page will disagree. A test should set the default zone to America/New_York and restore it in a finally block. It should open a sailing and check that both the row and the detail screen show the date taken from the first ten characters of its `saildate`.